Theme and sticker downloads in the suspend task still go through the old remote fetch queue and its cache. Themes and sticker packs are now delivered as Play asset packs, so these flows ask a source that no longer serves the content. Both flows should start the download through the asset pack machinery, listen for its state updates, and remove the listener when the flow closes. The delayed theme result should send the installed pack's location rather than a cached entry. The loading flows' behaviour (start, wait, deliver once, close) should stay as it is.

Today `startFetch` (kind 28) casts `alternativeLoader` to `ThemeRemoteDataSource`. It logs the name and builds a listener over the data source, the name, the producer and a `BoolHolder`. It adds that listener to `dataSource.fetchQueue` and then calls `request(ListUtils.singleton(name))`. Kind 29 does the same for stickers through `StickerRemoteDataSource.fetchQueue`, cast to `FetchQueue`. In both, a `RemoveListenerAction` (kind 14 or 15) is built as the close action. Kind 27's delayed path offers `LoadedEvent(getCached(name))` to the producer and closes it. All of this talks to a fetch queue and a cache that asset-pack delivery replaces, so the flows need to talk to the asset pack manager instead.

For themes I cast to `ThemeAssetsInstaller` and use its `packStore`. I add a `ThemeDownloadListener` there and start the download with `packStore.manager.fetch(listOf(name))`. For stickers I cast to `PackManager`, take `manager` as the queue, and call `registerListener` with a `StickerDownloadHandler`, then `fetch(listOf(name))`. The factory cases 27, 28 and the default case have to cast to the new types too. Otherwise `create` hands the body an object it then fails to cast.

I keep the order of listener first, request second. The existing comment relies on it: a state update delivered while `fetch` is still running must reach the listener, so registering afterwards would risk missing it. I also keep clearing `loader` before suspending, because the listener and `awaitClose` still hold the producer. Putting a fresh coroutine around the asset pack API is an option, but keeping the state machine's shape means the resume paths and `isInProgress` handling stay as they are.

`RemoveListenerAction` now unregisters from the asset pack manager. Kind 14 goes through `packStore.manager` and kind 15 through the `PackManager`'s own manager. The sticker side registers and unregisters on the same manager. The theme side registers through `packStore.addListener` but unregisters through `packStore.manager.unregisterListener`. That still needs a look, to confirm `addListener` ends up on that same manager; otherwise the listener leaks after close.

In the delayed path I switch from `offer` to `trySend` and send `DownloadComplete` carrying `getAssetPackPath(name)`. The `isActive` check stays, so a producer stopped during the delay gets nothing. `requireNonNull` stays as well: if the pack has no installed path it throws rather than sending null. The comment still speaks of the cache and should probably say "no path for the name". Other touched pieces, such as `UiTaskCoroutine` now reading `SpoofMatcher.scope`, are separate from this flow.

A test should pin down that the listener is registered before `fetch` is called, and that `fetch` gets exactly the one name. Closing the flow should unregister that same listener from the manager that received it, for both the theme and the sticker kinds. For kind 27, an active producer should receive one `DownloadComplete` with the pack path and then be closed. An inactive producer should receive nothing. A missing path should raise an error instead of sending a null.